The blast furnace tests spin up a second furnace and a second fake player just to check one thing: adding more of the same input partway through a smelt must not restart it. That is extra world setup for a small check. Please fold the top-up check into the existing smelting test so it runs on the same furnace, while still proving the smelt is not reset.

The current top-up test places its own furnace two blocks south of a fresh player ("topup_smelter"). It fetches the energy and item capabilities again, inserts raw gold and gives 20_000 energy twice. It then ticks 50, inserts another raw gold and ticks 52 before expecting a gold ingot at the bottom. The test before it already leaves a usable furnace behind. After its first smelt it asserts that one raw gold still sits in the side slot and extracts the ingot from the bottom. So a second smelt is already lined up. I can continue from there instead of building a new one. The companion tests are being merged in the same way.

Inside that test I add 20_000 energy, tick 50, insert one more raw gold and tick 52. Then I assert an ingot again. The ingot was extracted just before, so a new ingot in the bottom slot can only come from this second smelt. The extra energy probably needs a look. The old test gave 40_000 up front, and I'm relying on the first smelt leaving enough behind. The comment about the halfway top-up moves to the new point, and the separate test method and its setup go away.